The draw thread has no clean way to end. Its loop flag can be cleared from another thread without the loop ever seeing it, and nothing waits for the final frame. When the surface goes away, drawing should stop reliably and finish before teardown continues.

Right now DrawThread loops in run while running is true. The flag is set by startRunning, but it is a plain field, and the comment in run already admits that another thread may not see it change. So if the UI thread clears it, the draw loop can keep spinning and can still lock a canvas on a surface that is being destroyed. There is also no helper that waits for the thread to finish its current frame.

I'll make running volatile so a write from another thread is seen by the loop. I'll also add a static stopDrawing(DrawThread) that clears the flag and then joins the thread, swallowing InterruptedException, so the caller only returns after the last frame is done. The comment in run gets updated to match. I prefer join over leaving the flag write alone, because the caller needs to know that drawing has really stopped. The surface teardown in FiveReelsSV should probably call stopDrawing, and that still needs a look. One edge case: stopDrawing must not be called from the draw thread itself, because it would join itself and never return. A test should show that after stopDrawing returns, the thread is no longer alive, using the looper-idling helper so it does not hang.